The version gate tests cover the server's answers but not the case where the version check never reaches the server at all, for example a phone with no network at launch. Without a test, nothing guards against a regression where an unreachable server leaves the user stuck on the launch screen or shows a blocking error. The launch should still move the user on to onboarding when the check fails for lack of connectivity, and a test should pin that down so the behaviour stays fixed.

The existing tests build LaunchPresenter with a real VersionCheckInteractor over a Retrofit-backed VersionCheckApi pointed at a stub server, then call next(0) and assert on the calls recorded by the view. Every path so far gets an answer from the server, so the route taken when the network itself fails is never exercised. That route runs through ErrorMapper and the presenter's error handling, and I would rather pin it down with a test than assume it.

To simulate no network, I don't want to bend the stub server into dropping connections. That is fiddly and likely flaky. VersionCheckApi is an interface, so a small anonymous implementation whose getVersionCheck returns Single.error with an IOException("no network") is the most direct way. It needs Single, VersionStatusDto and IOException imported. Because the shared presenter is already attached in setup, I detach it first. Then I build a fresh LaunchPresenter with a new UiThreadQueue, the same users, onboarding and app, resources-based mappers and ApiErrorModalComponentMapper, but with an interactor wrapping the offline API and the real VersionCheckHeader, ErrorMapper and VersionCheckMapper. That way the path under test stays the real one and only the transport changes.

After attaching the view and running next(0), the test should assert that the only call recorded is showOnboarding(false,false). That means an offline check is not treated as a forced update or an error modal, and the user continues. Whether the presenter really does this today, rather than surfacing an error, still needs confirming against LaunchPresenter and ErrorMapper. If it doesn't, the test exposes it. No production code needs to change for the test itself.